The publish screen misbehaves in several ways. On the camera button, the camera and storage permission prompts can clash, and cancelling a prompt can crash the permission callback. After the ninth picture hides the add cell, recycled grid cells can stay invisible. When one picture fails to load, the background loader keeps retrying it and never moves on, and two loaders can run at the same time over the same lists. Failed HTTP replies are left open. The screen should ask for both permissions once, show every cell, skip unreadable pictures, and release failed connections.

Three request blocks follow the same pattern. Each calls execute() on the shared OkHttp client, and when isSuccessful() is false it throws an IOException at once. It never touches the body, so the Response is never closed. OkHttp expects every response to be closed, and an unclosed one can hold on to its connection. The smallest fix is to close the response just before throwing. The success path reads body().string(), which already consumes and closes the body, so only the error branch needs the call. I could rewrite the blocks as try-with-resources, but that would change much more code than the leak needs.

In the adapter, getView hides the image when position 9 is the add cell. Because the grid recycles convertView, a cell hidden once probably stays hidden when it is reused for a real picture or for an add cell at a lower position. The simple fix is to reset the image to VISIBLE for every holder before the branching. The existing hide then applies only to the case it is meant for.

loading() starts a new Thread each time it is called. It loops with while(true) over Bimp.max, Bimp.drr and Bimp.bmp, and nothing stops two of these threads from walking the same shared state together. I will give the adapter a private final lock object and wrap the thread body in synchronized on it, so only one loader runs at a time. A lock on the adapter itself would also work, but a dedicated object keeps outside code from taking it. The worse problem is the IOException catch. It only prints the stack trace. As far as I can tell, Bimp.max does not move forward on that path, so the loop probably tries the same path again and again, and while it spins it holds the new lock. In the catch I will move forward: if bmp already has more entries than max, I bump max; otherwise I remove drr's entry at max, so the bad path is dropped and drr.size() drops toward max. I still need to check that the loop's exit test and the success branch agree with both of those moves.

For permissions, the click handler makes two separate requestPermissions calls, CAMERA with code 1 and WRITE_EXTERNAL_STORAGE with code 2. Android handles one request at a time, so the second call can cut off the first. Code 2 also has no case in onRequestPermissionsResult, and the camera can start with storage still denied. I will ask for both in one array under code 1, which is the code the callback already handles.

The callback then reads grantResults[0] without checking the length. If the user dismisses the dialog, the array can be empty and the read throws. I will require grantResults.length > 1 and both entries granted before calling photo(). Any other result shows the existing denial toast. I will also update the comments in the click handler and the callback to describe the single combined request.

A test should check that a failed HTTP reply is closed. It should check that a recycled cell shows its image after the add cell was hidden at position 9. It should check that a broken path in drr does not stall loading and that the later pictures still load. For permissions, it should check that photo() starts only when both are granted, and that an empty grantResults leads to the toast, not a crash.